The product list screen still routes its dialogs through the old `CommonUtils2` helpers. These are the one-button error alert and the two-button SNS-login purchase notice. Other purchase and user screens are moving to the shared `Utils` class with clearer method names. This screen should use that class too, so the codebase has one dialog utility. What the user sees and how each button behaves must not change.

ProductListActivity imports `CommonUtils2` and uses it in two places. The first is the error handler, which calls `DialogShowOneBt` with the message, the confirm string and a listener that dismisses the dialog. The second is the SNS-login branch, which calls `DialogShow(true, ...)` with the notice title, the `dumpSns` text, an OK label, a null second button and a listener that continues with `checkPurchase(sCpId, episode)`. PurchaseActivity, VoucherActivity, UserInfoActivity and UserProfileActivity are being moved to `Utils` as well. That move probably only works cleanly if no caller still depends on `CommonUtils2`.

I intend to swap the import and call `Utils.showAlertDialog` and `Utils.showDialog` with exactly the same arguments in the same order. That keeps this a mechanical rename. Wrapping the calls in a local helper would only make the change bigger. I still need to confirm that `showDialog` accepts a null negative label the way the old method did, and that the boolean flag has the same meaning. After that I should search the project for any remaining `CommonUtils2` references. A UI check should confirm that both dialogs look the same as before and that OK on the SNS notice still calls `checkPurchase`.